The watermark toggle in the puzzle fragment sets its label and icon from raw numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which text or image is meant. It should refer to the intended watermark strings and icons by name.

Right now `updateSaveButton` on `RCV550PuzzleFragment` calls `getString` and `setImageResource` with hard-coded integers. There is one pair for the show-watermark branch and one for the other branch. Those values only mean anything for the one build whose R class produced them. If a resource is added or removed, the IDs can shift, and the button then shows the wrong text or icon, or crashes with a not-found resource. No compile error warns about it. The same pattern shows up in other fragments and activities, so I'm sweeping through them all, adding the app's `R` import where it is missing.

For this file I map the numbers to the `R` fields that match their meaning: the remove-watermark string goes with the no-mark icon, and the add-watermark string goes with the goto-mark icon. The branching on `showWaterMark` stays as it is. I still need to check that these string and mipmap names exist in the resources. A quick UI check should confirm that each state shows the right label and icon.